In DreamRecordActivity, the prize-record screen, two field names say something other than what the fields do. `deleteParams` is the request map sent when a user confirms receipt of a prize. It has nothing to do with deleting anything. `rentDialog` is the prompt asking the user to set a shipping address before goods can be sent. It has nothing to do with renting. These misleading names make the confirm-receipt flow and the dialog click handling harder to follow and easy to misread when changing them. The names should describe their real purpose. Behaviour must not change.

Today the activity keeps two request maps, `params` and `deleteParams`. When the activity is created, both get the user's `uid` from prefs. `onConfirmReceive` stores the clicked position, puts the record's `id` into `deleteParams`, and passes that map to `presenter.confirmReceipt`. The existing comment already says the map "carries only uid until onConfirmReceive adds the id of the record being confirmed." So the map only ever serves receipt confirmation, and the word "delete" is wrong.

The activity also builds two ActionDialogs. One is `rentDialog`, inflated from `R.layout.dialog_rent_one` with click targets `tv_ok` and `iv_dialog_close`. The other is `bankDialog`. In the address-lookup callback, when the response code is not 200, the address layout is shown. If `addressTipShown` is set, `rentDialog` is shown with text asking the user to set a real, valid shipping address right away, and its button is labelled to match. In `OnDialogViewClick`, `tv_ok` dismisses it and opens AddAddrActivity in "add" mode, and `iv_dialog_close` simply dismisses it. This dialog is about addresses, not renting. The "rent" part probably comes from the reused layout name.

My plan is a pure rename: `deleteParams` becomes `confirmParams`, and `rentDialog` becomes `addressDialog`. Each name now says what the field is for, in the terms the surrounding code and comments already use: confirming receipt, and setting an address. I considered a bigger cleanup, such as building the confirm map fresh inside `onConfirmReceive` or splitting the shared dialog listener. That would change behaviour or structure, and this task only asks for clarity. I also considered renaming the layout resource `dialog_rent_one`. That reaches into resource files and other places that may reference it, so I'm leaving it as is. It still needs a look later to see whether anything else uses it.

Everything that has to change sits in this one class. That covers the field declarations, the initialisation in the setup code, the `uid` seeding and its comment, the show and set-text calls in the address callback, `onConfirmReceive`, and both dismiss calls in `OnDialogViewClick`. The comment there that says which view ids belong to which dialog also needs the new name. Both fields are private, so no other class can refer to them by name. The change stays local, and the compiler will catch any reference I miss.

The rename shouldn't bring in any new edge cases, but a few behaviours are worth keeping exactly as they are. The confirm map keeps `uid` from setup and picks up a new `id` on each confirmation, overwriting the previous one. The address dialog is still shown only when `addressTipShown` is set, and that flag is cleared right after. The shared listener still routes `tv_ok` and `iv_dialog_close` to the address dialog, and `tv_do` and `iv_close` to the bank dialog.

Since nothing should change at runtime, a test mainly needs to confirm the wiring. Calling `onConfirmReceive` with a position should make `presenter.confirmReceipt` receive a map holding the user's `uid` and that record's `id`. A failing address lookup with `addressTipShown` set should show the address dialog exactly once with the address prompt. Clicking `tv_ok` should dismiss it and start AddAddrActivity with type "add".